The paging fragments name their per-request item count `mTotalCount`. That value is actually the page size (10 or 12 items per request), not a total. The name misleads readers, especially where it is compared against a response's length to decide whether this is the last page. The wanted outcome is a name that says what it holds, with paging behaviour left unchanged.

In HRChannelFragment, `mTotalCount` is set to 10. It is passed to `getMoreBook` along with `mCurrentPage`. The response handler then checks `data.data.size < mTotalCount` and, if true, calls `finishLoadMoreWithNoMoreData` and returns early. So the value is really the number of items requested per page. Calling it a "total count" makes that end-of-list check read as if it compared against the size of the whole dataset. HRDiscoverFragment uses the same pattern with 10, and HRBookShelfFragment uses 12 for its shelf requests.

I'm renaming the field to `mPageSize` in all three fragments so the naming stays consistent. I'm also updating the comment in HRChannelFragment that names the field. An alternative would be one shared constant, but the shelf uses 12 while the others use 10, so a separate field per fragment is still the right shape. The values, the comparisons and the order of page increments stay exactly as they are, so behaviour should be unchanged. No new test logic is needed. Ideally a test would still confirm that a 7-item reply on a page size of 10 ends load-more, and that a full reply does not. I'll also search for any leftover references to the old name.